When the UDP socket fails partway through setup, the communicator task keeps a broken socket, or none at all, and its job loop fails with errors over and over. The task should get back a working socket on its own, without spinning or crashing.

Right now createUdpSocket wraps socket setup in a catch for Throwable that only logs the trace. If setting the traffic class or picking the host strategy throws, the socket field can be left half-configured, or null when creation itself fails. The receive loop then calls socket.receive with nothing guarding it. A null socket gives a NullPointerException that ends up in the generic Throwable handler every time. I want the failure path to end with socket cleared, so a failed setup calls destroySocket. The job then has one clear state to test: socket is null.

In the job I check for a null socket before reading and try createUdpSocket again. If that still fails, I sleep for timeout when it is positive and otherwise 1000 ms, then return, so the retries don't spin the CPU. The sleep can now be interrupted when the task is stopped. I catch InterruptedException on its own and drop it quietly, like IOException, so it doesn't get logged as a trace. I should check that destroySocket is fine when called on a partly built socket. A test should force setup to fail, then check that socket becomes null and that the next job call retries after the delay without throwing.